The data-binding classes compare variable ids against hard-coded integers such as 54. The same number stands for different variables in different classes (54 means both rollOverType and transaction), so ids can collide or drift from the generated values. Each binding should use the real generated ids so that setting variables and change notifications are reliable.

Right now RollOverTypeItemBinding's setVariable only accepts a variable id of 54 before calling setRollOverType. The rollOverType setter also calls notifyPropertyChanged(54). Elsewhere in the package, 54 is used for transaction and 1 for viewModel, game, item, model and activity. The ids in the generated BR class are unique per name, so at most one of those meanings can be right. When the real id for rollOverType differs, setVariable quietly returns false, the item never receives its RollOverType, and observers listen on the wrong id. The fix is to import the BR class from the app package and use BR.rollOverType in both places. I am not renumbering the literals, because that would break again the next time the ids are regenerated.

The other binding classes need the same change. A few literals, such as 32 and 49, are still left in other files and probably need the same treatment later. A test should check that setVariable(BR.rollOverType, value) returns true and stores the value. It should also check that an unrelated id returns false.